Story progress is looked up with bare integer ids scattered through the code: 28 for the travel material tutorial, and 2, 23, 18, 33 and others elsewhere. These magic numbers are hard to read and easy to mistype. Every story lookup should use a named identifier instead, with behaviour left as it is.

In TravelDataManager, shouldStartMaterialTutorial returns true when TravelLogic.isRoomUnlocked holds and UserDataManager.getStoryProgress for story 28 is below 100. Nothing tells a reader that 28 means the travel material item tutorial. The party code uses 29 for a similar check, so confusing the two is a real risk. I plan to give these ids names in a shared StoryId constant class and use StoryId.TRAVEL_MATERIAL_ITEM here. I am keeping the existing int-based getStoryProgress signature rather than switching to an enum, so the call sites change only in their argument.

Every constant has to keep exactly the current numeric value. The comparison must stay strictly below 100. The same replacement is needed in TravelLogic, PartyManager, AdventureModel, RecycleDataManager, PurchaseScene, FriendViewFarmScene and the character quest result scene. Any other literal story-id call sites still need a search. A test should check that each named constant equals its old literal, so tutorial gating does not change.